ProgressDelayHelper pulls DefaultConstructorMarker and Intrinsics from the melnotro.uw package and checks parameters with a call named Intrinsics.l, whose meaning is unclear from the name. It should use the standard Kotlin runtime helpers with descriptive names instead, so the class reads clearly and matches the other files moving the same way. Behaviour must not change.

Right now the constructor calls Intrinsics.l on the ContentLoadingProgressBar with the name "progressBar" before storing it. The static applyPendingRequests makes the same call on the helper with "this$0", then passes pendingRequests to updateProgress. Both calls are null checks on parameters that report the parameter name, but nothing in the name l says so. I want the kotlin.jvm.internal versions of DefaultConstructorMarker and Intrinsics, with the checks spelled checkNotNullParameter. A local wrapper that only gave l a better name would still leave the melnotro.uw dependency in place, so that is not the way to go. The other files get the same treatment, including checkNotNullExpressionValue and areEqual, and okhttp3 and kotlinx imports where they apply.

The name strings stay exactly the same, so a null argument should still fail and name the same parameter. DefaultConstructorMarker is probably used by the Companion constructor, so only its import changes. I still need to confirm that the Kotlin runtime is on this module's classpath. A test should check two things. Passing null as the progress bar must fail and mention "progressBar". With no pending requests, applyPendingRequests must still call updateProgress with 0.